The change-password screen has two awkward names that make the code harder to read and search. The countdown field for the verification-code button is called mTimer_l, with an unexplained suffix, since this screen has only one countdown. The setup method is misspelled initLinstener. Please give both clear, correctly spelled names, following the plain camel-case style used elsewhere in the class. Behaviour must not change: the countdown still disables the code button, counts down in whole seconds, re-enables it when done, and stops when the screen is destroyed.

Right now ChangePassActivity keeps its verification-code countdown in a field named mTimer_l. That one field is used in two places. onDestroy cancels it if it is non-null. The countdown setup cancels any timer still running from an earlier reply, builds a new CountDownTimer of time * 1000 ms that ticks every 1000 ms, and starts it. init wires the views and then calls initLinstener, which attaches mWatcherLogin to the account and new-password fields. The "_l" suffix carries no meaning here, since the screen has only this one timer. initLinstener is a plain typo. Both make the class harder to grep and easy to misread.

I'll rename the field to mTimer and the method to initListener. Every reference changes together: the declaration, the null check and cancel in onDestroy, the cancel, reassign and start in the countdown method, and the one call in init. I'm keeping this a pure rename. The null-guarded cancel logic, the tick and finish handling, and the button enabling stay exactly as they are. I'm not folding the two cancel sites into a helper, because that would go beyond fixing names. Both members are private, so nothing outside the class can refer to them. Other screens probably use the same suffix or spelling, and they are worth a separate look, but this class compiles on its own.

No behaviour changes, so there's nothing new for a test to cover beyond what already exists. A check should still confirm that a reply with time 60 disables btn_get_code and shows the truncated seconds left. It should confirm the button is re-enabled in onFinish. It should confirm that a second reply cancels the first countdown instead of running two, and that destroying the activity stops further updates to the button.